The user-details class that answers identification-flow questions (whether to show confirmation, skip results, redirect immediately, skip document or country selection, and so on) still reads the partner info and UI settings through Java-style getter calls. Its issuing-country answer is also exposed as a getter-style function rather than a value. The models it depends on are moving to Kotlin properties, and this class needs to follow so the project compiles and reads consistently. Every decision the class makes must stay exactly as it is; this is a tidy-up, not a behaviour change.

Right now IdentificationUserDetails answers each flow question by calling getters on partnerInfo and uiSettings. Examples are getSkipDocumentOnboarding(), getSkipWaitingForResults(), getPersonalisation().getImmediateRedirect(), getZoomLiveliness(), getRecordIdentification(), getReviewFailed(), getReviewSuccessful(), getSkipDocumentSelection(), getSkipCountrySelection(), isShowDocumentSelection() and getUseZoomIdCheck(). On the UI side it calls isConfirmationViewNeeded() and getGallazaIdentificationResultsUISettingsV2() followed by the two spinner flags. Almost every method is a thin wrapper or a short boolean combination over those values.

The reason for touching it is that the models behind these reads are being expressed as Kotlin properties. Related code such as the confirmation mapper is moving the same way, reading documentData.currentDocument and documentSteps instead of getters. So the natural form here is property access: partnerInfo.skipDocumentOnboarding, partnerInfo.personalisation.immediateRedirect, uiSettings.gallazaIdentificationResultsUISettingsV2.isShowErrorSpinnerImmediateRedirect, and so on. Leaving the explicit getter calls would either fail to compile once those types are Kotlin, or keep drawing "use property access" warnings. I am rewriting the reads, not the logic. isConfirmationNeeded keeps its OR with the negated onboarding flag. shouldSkipResultsForStep keeps its AND with currentDocument.isThisStepIsLast. isDocumentSelectionSkipped keeps the V2 check, the partner flag and the exact availableDocumentsTypes.size == 1 condition. The spinner methods keep their immediate-redirect branching with true as the fallback.

The one signature change is getIssuingCountrySkipped(). It is a pure computation with no arguments, so I am turning it into a read-only val issuingCountrySkipped with a custom getter. The body stays as it is: not-skipped when V2 is off, skipped when gallazaSettings already says skipped, otherwise decided by partnerInfo.skipCountrySelection. On the JVM the getter is still named getIssuingCountrySkipped, so any Java callers keep working. Kotlin callers that wrote getIssuingCountrySkipped() must switch to the property, and I need to search the project for them. I considered also converting the other is/should functions into properties. I am holding back because that would force churn on every caller for no behavioural gain, and isZoomLivelinessEnabled and isSessionNotStarted are already properties.

Some reads stay as calls for now: gallazaSettings.isDesignV2FlowEnabled() and storeUserDetailsDetails.getInternalSettings(). Those types are probably not part of this pass, and I will leave them until they are.

One edge case needs care. isDocumentSelectionShown returns Boolean?, and its comment says callers must tell an unset value apart from false. With property access I must make sure partnerInfo.isShowDocumentSelection is still typed nullable. If the model declared it non-null, the nullability would silently collapse, so I will check its declaration. Similarly, personalisation and gallazaIdentificationResultsUISettingsV2 must keep whatever nullability they had. If either is nullable, chaining straight into it would not compile, and that would show up immediately.

Tests should pin the decision tables so the property rewrite cannot drift. isConfirmationNeeded should be checked across all four combinations. shouldSkipResultsForStep should only return true when the step is last and skipping is on. isDocumentSelectionSkipped should cover zero, one and several document types. The spinner methods should cover immediate redirect on and off. issuingCountrySkipped should cover its three-way precedence. isDocumentSelectionShown should be tested with a null partner value to confirm null still passes through.